The ranked ballot's up and down arrows rely on their own candidate-move action, which largely duplicates the agenda's move-one-step action in the meeting request code. Two copies of the same reorder logic can drift apart, so a fix in one would not reach the other. The ranking buttons should share the agenda's action and behave exactly as they do now: moving a candidate one step updates the ranking and records the candidate's new 1-based position.

Right now the rankingList composable in BallotComposables remembers a MoveCandidateAction per row, case 0 for up and 1 for down. It builds it from the ranking, the row index, the candidate name, the order state and the blocked state, then casts it to U5.a_2 for the arrow buttons. MoveAgendaItemAction already holds the same logic. Case 0 moves the entry up, any other index moves it down, the new list goes to listState and an (itemId, position) pair goes to selectionState, with the position counted from 1. It cannot stand in yet because it implements kotlin's Function0 and stores a kotlin Pair, while the ballot code expects U5.a_2 and the pair type it already reads. So I am changing the action to implement U5.a_2, with a() forwarding to invoke(), and to write H5.l_2 instead of Pair. I am also updating its header comment so it says the ranking ballot uses it.

Its list field is an ArrayList, so ranking needs that type too. The value comes from n_2.e1, so I still need to confirm that call really returns an ArrayList. The constructor argument order lines up: ranking, index, name, order, blocked, then the case. I also need to check that nothing still uses Function0 on the agenda side, and whether MoveCandidateAction can be removed. A test should move an item down (A, B, C with A at index 0 becomes B, A, C with position 2) and up, then check the list, the recorded pair, and the first and last rows.